The hand-maintained data binding classes are hard to read in small, avoidable ways. In the nav menu item binding, the constructor calls its root view "bindingComponent", which is confusing for a plain View. The setters take capitalised parameters such as IconDrawable and Title that look like type names. Dirty-flag checks wrap literals in redundant (long) casts, sometimes around values that already carry an L suffix. The same cast noise turns up in the other binding classes and base bindings. I want these cleaned up so they read like ordinary Java, with no change in behaviour.

Today MainNavMenuItemBindingImpl takes a View named bindingComponent. It passes it to ViewDataBinding.mapBindings with 3 bindings, hands it to the superclass along with the container, icon and label views, and tags it with R.id.dataBinding. The name suggests the DataBindingComponent concept, but the object is just the root view. setIconDrawable and setTitle use parameters named IconDrawable and Title, which break Java naming conventions and hide the difference between field and parameter. In executeBindings the masks are written as ((long)0x9) and ((long)0xcL). The second is a cast of a literal that is already long, and the first is just a roundabout way of writing a long literal.

This is purely cosmetic, so I'm renaming rather than restructuring. The parameter becomes root, which matches the base bindings that already use root. The setter parameters become iconDrawable and title. Because they now share names with the fields, the existing this.iconDrawable and this.title qualifiers are what keep the assignment correct, and they already exist. I'm replacing the casts with plain long literals: 0x9L and 0xcL. For the constant 0x9, (long)0x9 and 0x9L are the same value, and 0xcL is unchanged. The comments explaining 0x9 and 0xc as the field bit plus the first-bind bit 0x8 still hold.

The same cleanup applies elsewhere. GroupListBindingImpl has masks like 0x1f, 0x1b, 0x1c and 0x10. CounterDetailBindingImpl has masks like 0xf, 0xd, 0xe, 0x20 and 0x8. The base bindings pass (Object) null to the ViewDataBinding super constructor, and I'm changing that to plain null. That change needs a look: if ViewDataBinding has more than one three-argument constructor that accepts null in the first position, the bare null could become ambiguous or pick a different overload, so I'll confirm it compiles to the same call.

Behaviour should not change at all. A test should check that the first pass applies both the icon and the title from the initial dirty state. It should also check that setIconDrawable only updates the icon on the next pass, and that setTitle only updates the label through TextViewBindingAdapter.setText. That pins the unchanged mask semantics and confirms the renamed parameters still store into the fields.